In the third step of the resume flow, the icons next to the job-profile text items have far too much space between icon and text on high-density screens. The gap should match the dimension defined for it, not grow with screen density. Also, when validating a work experience, the check that decides whether the employer is a family compares the employer type against a translated display string. With a non-English locale a family employer may not be recognised, so the family-only fields are never required. That check should use the family type name the app actually stores.

In the two Glide callbacks that put a 48×48 bitmap beside a TextView, I read `R.dimen.txt_horizontal_margin_job_profile` with `getResources().getDimension(...)`, cast it to int, then multiply by `getDisplayMetrics().density` and round. But `getDimension` already returns pixels for the current display. Multiplying again applies density twice, so on an xxhdpi device the padding is about three times too wide. I'll use the value from `getDimension` directly, rounded with +0.5f, and drop the `padding` and `scale` locals. I'm not switching to `getDimensionPixelSize`. Rounding the float myself keeps both callbacks the same, and the cast no longer truncates before rounding. The 48 px bitmap size stays as it is. That's a separate question.

The validation for `helperExperience` chains null checks. When `getEmployerType()` matches the family type, it also requires employer nationality, family type and non-empty duties. Today the match is `equalsIgnoreCase(getResources().getString(R.string.family))`. That is the localized label, while the stored employer type probably comes from a data value, not the UI string. So under a translated locale the family branch can be skipped and the incomplete entry gets through the weaker non-null duties check. The fragment already has `faimly_type` (the name is misspelled, but it's the existing field), so I'll compare against it and update the comment. I need to check where `faimly_type` is assigned. If it can still be null when this validation runs, `equalsIgnoreCase(null)` just returns false and we fall back to the non-family path. That's the same result as a mismatch, so no crash, but worth confirming.

To test this, I'd check that the compound drawable padding equals the rounded dimension in pixels at several densities. For validation, a family-type experience with missing nationality should fail under a non-English locale, and a non-family one with non-null duties should still pass to the date checks.